Date picking is split across separate helper classes (a date-time helper and a date-only helper) that sit beside the picker dialog, and screens import whichever one they need. I want one picker class that covers every case in use: writing the result into a text view, reporting it through an `IndexedCallback` with or without a target view, date-only picking that lands on the start or end of the day, and choosing a start and end day in one flow. Each existing screen should then be able to call it with the same behaviour it has now.

Today the dialog has a constructor taking a context and the initial text, and a `showDialog(text)` path. That path registers date changes through the date picker's init and sets only the time listener. When confirm is pressed, it writes `selectedText` into the given `TextView` and dismisses. That is all it can do. There is no way to learn the picked value except by reading the view afterwards, no way to hide the time part, and no way to pass a null view. Callers that need those things go through the helper classes instead. These include the web API date bridge, which wants a callback, and the smart-purchase screen, which wants a date only.

My plan is to give the dialog the entry points those callers already use, with the same names. That way each call site only swaps its import and its class name. `showDateTimePickerPlain` maps to `showDialog`. `showDateTimePicker(text, callback)` stores the callback and shows the dialog. `showDateTimePickerSilent` behaves the same as `showDateTimePicker`, and I keep it only so existing calls still compile. The date-only variants funnel through `showDateTimePickerHidingTime`, which sets a `dateOnly` flag. A three-argument constructor with a `dayStart` boolean covers the old date-only helper's constructor. I also add setters for the pattern and the min/max dates, backed by the `dateTimeFormat`, `minDate` and `maxDate` fields that `initPickers` presumably reads; I still need to confirm that it does. I considered keeping the helpers as thin wrappers around the dialog. That leaves two names for one thing, and the aim is to have callers depend on the dialog directly.

For date-only mode I hide the time picker and set it to 0:00 when `dayStart` is true, or to 23:59 when it is false. I do this after the time listener is attached, so `onTimeChanged` should fire and fold that time into `selectedText`. I need to check that a change of hour alone is enough, and that setting a value equal to the current one still leaves `selectedText` correct. The default is `dayStart = true`, so a bare date-only call gives the start of the day.

The confirm handler needs two guards. The callback-only calls pass a null `TextView`, so `text.setText` must only run when `text` is non-null. The callback, if one is set, runs after `dismiss()` with `selectedText` as `data[0]` and index 0. Firing it after dismissal means a callback that opens another dialog doesn't stack on top of the first one.

The range picker builds on that ordering. The first date-only dialog starts at the beginning of the day. Its callback opens a new dialog with `dayStart` false, seeded with the chosen start. That second dialog's callback reports the start and the end together. The title goes on the first dialog only. The outer `callback` is required here, since nothing guards it being null.

All callers move their import to `datepicker.DateTimePickerDialog`, and I need to check the remaining users of the old helpers. Tests should pin down four things. A date-only pick with `dayStart` false yields a 23:59 time. A null-view pick with a callback doesn't crash and delivers the same text the view would have received. The plain path still writes into the view. A range pick reports the start first and the end second.